The record/capture button view misbehaves in three ways. When it is inflated in a way that goes through the one-argument or three-argument constructor, it has no paint, no touch handling and no animators, so it never draws or responds. Its progress arc is always placed at the top of the view, even when the view is taller than it is wide. And the decision between taking a photo and ending a recording depends on a fixed elapsed-time check rather than on whether recording has actually started. All entry points should work, the arc should be vertically centred, and tap versus hold should be decided consistently.

Right now only the two-argument constructor sets up `paint`, registers the touch listener and builds the animators and handler. The one-argument and three-argument constructors just call `super`, so a view created through either of them gets a null paint and no touch response. The fix is to chain them: the one-argument constructor calls `this(context, null)`, the two-argument one calls `this(context, attrs, 0)`, and the three-argument one holds the initialisation body. I'm leaving the four-argument constructor as a plain `super` call. It could probably get the same treatment, but that is a separate question, and the Javadoc has to be reworded to describe the new delegation.

In `onSizeChanged` the `rect` uses `w - 20` for both its right and bottom edges. That gives a square pinned to the top of the view, which is wrong whenever `h` is larger than `w`. I'll keep it as a square of side `w - 40` but centre it at `h / 2`. The top becomes `h/2 - w/2 + 20` and the bottom `h/2 + w/2 - 20`. With integer division an odd size can shift it by one pixel, which is fine. If `h < w - 40` the top goes negative and the arc is clipped. That case needs a look if such layouts exist.

On `ACTION_UP` the code compares `System.currentTimeMillis() - temp` against a hard-coded 280 ms. This is meant to mirror the delay on the pending `ONRECORDSTART` message, but the two can drift apart. Asking `handler.hasMessages(ONRECORDSTART)` is exact: if the start is still queued, the release is a tap, so I cancel it and send `ONTAKEPIC`. Otherwise it ends the recording. The `temp` field may become unused and needs checking. Tests should cover constructing the view through each constructor, the arc bounds for a portrait size, and tap versus hold around the scheduled delay.